When resources are duplicated, duplicate processes are recorded but never appear in the grouped duplicate report. Migrations, data maps and reports each get their own group, but processes are silently dropped. Users need to see duplicate processes alongside the other resource kinds so they can resolve the conflicts.

The method that builds the list of ResRepeateGroup objects checks each per-type list, such as repeateMigrationList, repeateDataMapList and repeateReportList. For each non-empty list it takes a caption from StringTable under "Common" and adds a group. addRepeateProcess fills repeateProcessList, but this method never reads that list, and a comment even says so. That is why process duplicates vanish from whatever displays these groups. The fix is another guarded block of the same shape for repeateProcessList, captioned with the "RepeateProcess" key. I'm putting it right after the data map group so the order follows the existing pattern. The obsolete comment goes.

The size() > 0 guard keeps an empty process group from appearing. I still need to confirm that StringTable actually has a "Common"/"RepeateProcess" entry, or the caption will probably be blank or missing. A test should add a duplicate process and assert that a group with that caption holding the process appears. With no process duplicates, no such group should appear.